Tapping "like" (ding) on a comment in the baoliao comment list goes wrong whenever the like request fails. Instead of a clean "赞失败！" message, the failure path runs off the main thread and also posts an empty message to the screen's handler. A failed like should just show that message, leave the count alone, and keep the app running.

In DingOnClickListener the like request runs on its own thread. When the result isn't a success, the else branch calls Toast.makeText directly on that thread, and the catch block does the same. Android probably refuses to build a toast on a thread without a Looper, so the failure path can itself throw. The else branch then falls through to msg.send(localMessage) with no obj. As the old comment says, the message is sent on both branches. The case 0 handler expects a TextView in obj, so an empty message is at best noise and at worst a null being used as a view.

I'll keep a single Runnable on the listener that shows the toast, and post it with ((Activity) context).runOnUiThread from both the else branch and the catch. In the else branch I return right after posting, so nothing gets sent. Returning inside the try still runs the finally, so digPaiDAO.deleteById still clears the local like record whenever result isn't "Success". The cast assumes the adapter is always built with an Activity context, which is worth checking at each construction site. A test should build the adapter for one comment row on the detail activity, click iv_ding, and assert that the "赞失败！" toast appears.